The home screen's alert button should open the premium page. Right now it leaves for a generic `Destinations.destination` through `NavUtils`, while other screens navigate with a separate helper. The app should route every such jump through one navigator, so the alert reliably lands on the premium page.

Today `DismissClickListener.onClick` calls `NavUtils.navigate(homeFragment, Destinations.destination)`. It then clears `homeFragment.isAlertShowing` and dismisses the alert. The destination name says nothing about where the user ends up. Other call sites use different helpers: the profile listener uses `utils.Navigator.open`, and the server list uses `ServerListDirections.ACTION`. That gives several parallel ways to move between screens. I'm consolidating them into one `app.util.Navigator.navigate(Fragment, Screen)`, where `Screen` has two values: `UPGRADE` and `BACK`. Here the call becomes `Navigator.navigate(homeFragment, Screen.UPGRADE)`, and I update the class comment to say it opens the premium page.

The ordering stays the same: navigation runs first, then the flag is cleared and the alert dismissed, so the flag keeps matching the dialog. For `UPGRADE`, the navigator walks parent fragments until it reaches a `HomeFragment` and shows `PAGE_PREMIUM`. Passing the `HomeFragment` itself should stop the walk at the first check. A test should confirm that tapping the button shows the premium page, clears `isAlertShowing` and dismisses the alert. The other callers, such as the profile and server list screens, switch to the same navigator.